In the attachment preview, each attachment row is built as a standalone composable lambda. It shows a title and URL, runs the shared action callback on tap, and asks for confirmation before closing. It cannot be placed as an item in a lazy list by position, and tapping it does not pick the attachment. In the preview, tapping a row should select that attachment, record which position was chosen and then dismiss the picker. A row whose position no longer exists should leave the current selection alone.

Today `AttachmentItemContent` implements `@Composable () -> Unit`. It takes a title, colour, content string, a `BottomSheetState2`, an untyped `attachmentsState: Any`, two activity-result launchers and the allowed MIME types. It renders `AttachmentItem` with `path = null`. A tap goes through `AttachmentActionCallback`, and the close icon calls `uiState.openAlertDialog()`. That suits an action tile, but a preview list needs rows addressed by index that know the typed preview state. The launchers and sheet state have no part in selecting an existing attachment.

I'll reshape the class to take the `SnapshotStateList<AttachmentUiState>` and a typed `AttachmentPreviewState`. It will expose a `LazyItemScope` composable that takes an index, reads the item from the list and renders `AttachmentDetailsItem`. This keeps the list the only source of rows and makes it easy to call from an `items` block. The alternative, a `@Composable LazyItemScope.() -> Unit` returned from a factory, is the style the add tile uses. It would still need the index captured per item, so a class method taking the index reads more directly. On click, I check `index in attachmentsState.attachments.indices` before setting `selectedIndex` and `selectedAttachment.value` via `getOrNull`. I then invoke `onCancel` whether or not the index was valid, and it may be null.

One thing needs a look. The displayed item comes from the passed list, while the guard uses `attachmentsState.attachments`, so callers should probably pass the same list. Every construction site that uses the old parameters has to change. A test should check three cases. A valid tap updates both selection fields and calls `onCancel`. A stale index leaves the selection untouched but still calls `onCancel`. A null `onCancel` does not throw.